When the fragment first opens and the user pulls down on the content before ever scrolling, the header does not behave as fully expanded. It should start in the expanded state, so pulling down at the start leaves the full header in place and releasing leaves it unchanged.

After onCreateView measures topContent and sets paddingTop, nothing puts the drag state into the expanded configuration. ExpandRunnable is what normally ends in that state, and with animStep at 0 it probably only assigns the final values and does not animate. The first drag down therefore starts from uninitialised fields rather than from "fully open". My fix is to run an ExpandRunnable synchronously at the end of onCreateView. Copying its final assignments into onCreateView would let the two drift apart, and posting the runnable would leave a window in which a touch sees the old state. I still need to check that running it before the view is attached does no harm, for instance that it does not need layout parameters to have been applied yet.

The test should pin down the start-of-life case. It starts the fragment, presses at 300, moves down to 320 and then 340, and asserts that iv_top_pc still has a WRAP_CONTENT height in the middle of the drag. After the up event it asserts the same header values (96, 24, 20) that the existing test checks after its gesture.